When a thread waiting on a push-channel operation is interrupted, the interrupt is logged and then dropped. The thread either keeps waiting or carries on as if nothing happened, so callers cannot cancel or shut down cleanly. Also, the local channel map gets updated from a background callback without coordination. Interrupts should end the wait and be preserved, and map updates should be properly guarded.

There are two waits in PushChannelsManager. The first is the synchronized (monitor) loop on awaitMonitor[0]. When it catches an InterruptedException, it logs through GarnetecLogger.logError and loops back into wait, so an interrupted thread can block indefinitely. The second, which fills result[0], also only logs. In both places the interrupt status is lost. The fix is to restore it with Thread.currentThread().interrupt() and leave. The monitor loop just returns. The other returns result[0] in its current state, which is probably still the default, so callers see a non-success value. I could make the methods throw instead, but that would change their signatures for every caller, so restoring the flag and returning is the less invasive route.

Separately, the success callback writes pushChannels.put(channel, enabled) from what is probably a worker thread. I'll wrap it in synchronized (PushChannelsManager.this), and I still need to check that the readers lock on the same object. Tests should interrupt a waiting thread and assert that it returns promptly with isInterrupted() true.